Many Robolectric job tests each carry their own private copy of the same helper. It runs the main looper until a value turns non-null, and fails after ten seconds. Examples are LiveActivitiesJobTest, MaintenanceJobTest, EmergencyJobTest, DailyCommuteJobTest, PlaceSearchJobTest, DynamicBookingJobTest, ChatJobTest and PresetMessageTest. The copies are identical, apart from one comment. Keeping them in step is tedious and error-prone. The tests should share a single waiting helper so the behaviour is defined in one place.

Today each test class defines its own private await(value: () -> T?). It loops until System.currentTimeMillis() passes a deadline ten seconds out. On each pass it idles the main looper by 10 ms through ShadowLooper.idleMainLooper, returns value() if non-null, and sleeps 10 ms. It throws AssertionError("timed out") when time runs out. Only one comment differs between copies. PresetMessageTest's version mentions that the looper's clock advances too, but the code is the same. Because the body is identical everywhere, I want one shared await on TransportJobs. Each test imports it as xyz.be.transport.TransportJobs.await, and call sites stay unchanged. A base test class would also work, but these classes have different setups and some already import TransportJobs, so an importable function on the existing object fits better.

The shared version must keep the exact semantics. That means the ten-second deadline, the 10 ms looper idle plus 10 ms sleep, the return on the first non-null value, and the same AssertionError message. Otherwise timing-sensitive tests may start flaking. Once the local copies are gone, the TimeUnit and ShadowLooper imports may become unused. In this file and a few others they can go. MaintenanceJobTest still imports ShadowLooper, so I need to check whether it uses it elsewhere before deleting anything. A broad test run of the job tests should confirm nothing shifted.